Callers of the error-to-UI mapper use many different names for the same options: retry as isNeedRefresh, withRetry, showRetry, resetable or forceShowError, and dialog style as dialogStyle or style. The booking confirmation screen should use one consistent mapper call, with unchanged retry and dismiss behaviour.

This view model calls errorMapper.mapError in two places. The generic error path passes isNeedRefresh = true with DialogStyle.Sheet. The payment-method-change failure passes isOffline = true and isNeedRefresh = true with no dialog style. Other view models express the same ideas with yet more flag names. A reader cannot tell whether isNeedRefresh and showRetry mean the same thing. Adding aliases or a thin adapter would keep the confusion, so I am moving every caller to one call shape: retryable, cancellable and forStyle.

Most flags clearly mean "offer retry" and become retryable = true. isOffline is the odd one here. I map it to cancellable = true, but I still need to check that the mapper treated it as a dismissable dialog and not as offline-specific copy. The payment call keeps whatever style the mapper uses when none is passed. The mapper definition and all remaining callers must move together. A test should check that the "retry" action still triggers changePaymentMethod. It should also check that the generic error still renders as a Sheet with a retry action.